Two test classes, CacheUsageTest and CacheTaskDelegatesTest, each carry their own identical private helper. It blocks until the cache cleaner has finished the work queued before it. The copies can drift apart, and any new cache test would need a third copy. The wait should live in the shared test environment, and both classes should use that one version.

Right now each test class defines a private static waitForCleaner. It submits an empty Runnable to CacheUsage.INSTANCE.getThreadExecutor() and calls get() on the returned future. This works as a barrier only if the executor runs tasks one at a time in order, so that the empty task finishes after everything queued before it. That is probably true, but it should be checked once in a single place rather than assumed in several. ManagerTestEnv already holds the setup and teardown these tests share (stop() is called from both), so it is the natural home for the helper.

I'll move the body unchanged into ManagerTestEnv as a public static method that still throws Exception. I'll add a short doc comment saying it waits until the cleaner has run what was queued before. Then I'll delete both private copies and point every call site at ManagerTestEnv.waitForCleaner(). That covers the two calls in the LRU eviction test and the calls after the flush and clear delegates. Behaviour should not change. The existing assertions on file removal and account cache usage already exercise the helper, so the tests need no new cases, only the same passing results.